Switching between the match tabs leaves each tab's Volley request queue running after its fragment's view is gone. The late response can then land on a dead screen, and the worker threads pile up with every switch. Leaving a tab should end its network work and free those threads.

Right now scoreboard() builds a RequestQueue with Volley.newRequestQueue(getActivity()) in a local variable, posts to the score-board endpoint and then drops the reference. Nothing ever cancels the request or stops the queue. When the user taps to another tab, the replaced fragment's queue keeps its dispatcher threads. A response that arrives late still runs the listener against views that no longer exist. The same pattern is in the other tab fragments too: Info, FirstInning, SecondInning and Live each have one.

I'll keep the queue in a field and override onDestroyView. There I cancel everything with cancelAll(request -> true), so no callback reaches the fragment, and then call stop() so the threads end. I tie this to onDestroyView and not onDestroy because the listener touches views.

One edge case: onDestroyView assumes scoreboard() has already set the field. It probably always runs from onCreateView, but that needs checking, since an unset field would throw.

The activity test should switch across every tab and wait until the count of NetworkDispatcher threads drops back to where it started.